The trend screens and the follower/following screens are full of redundant casts and boxing noise. Examples are explicit ProgressBar casts on findViewById results and (long) -1 cursor literals. These trigger lint and IDE warnings and clutter the code. Please clean them up without changing behaviour.

In GundemLokalEkraniActivity, onCreate looks up the spinner with findViewById(R.id.pb_tt) and casts the result to ProgressBar before storing it in progressBar. That cast is the only reason android.widget.ProgressBar is imported here. The field's declaration isn't in the visible lines, but the follower activities declare theirs as View, and the trend activities probably do too. If so, the cast adds nothing, and it probably gets flagged as redundant. The code only calls setVisibility on it, and View already provides that. I need to check the field's type: if it is ProgressBar, dropping the cast only compiles against a generic findViewById.

My plan is to drop the cast and the unused import. I'm not widening this into a typed-field refactor. The same cleanup applies to GundemDunyaEkraniActivity and to the Takipci and TakipEdilen activities. In those two I'll also write cursors as -1L and remove the extra parentheses around the ProgramLoading cast. None of this should change runtime behaviour. A build with lint should confirm the warnings are gone, and a quick run should still show the spinner and the list loading.